The OCSPGD certificate status manager calls the core logger with bare numeric levels: 1 for failures such as a malformed version or port setting or missing user information, and 4 for the step-by-step trace of each OCSPGD[50]/[80] query. Nobody reading these calls can tell which severity is meant without looking up the logger, and a mistyped digit would quietly route a message to the wrong level. The calls should name their level in a readable way, with every message keeping exactly the severity it has today and its text untouched.

Every logging call in this class goes through INISAFECore.CoreLogger with an integer as the first argument. Two values appear. Level 1 is used when parsing OCSPGD.Version or OCSPGD.Port throws, and when a response code other than "000" during the second lookup (or a failed user lookup) leaves resultInfo cleared with the message that user information cannot be obtained. Level 4 is used for the numbered progress messages 1 through 14 inside both query loops, for the request and response dumps, and for the registered user details, where the resident number is masked to its first six digits.

The problem is only readability and maintainability. The numbers carry meaning that lives elsewhere, so a reviewer has to know that 1 means an error and 4 means debug tracing. Given where they are used, that reading is clear: 1 sits in catch blocks and failure branches, and 4 sits on routine trace output. INISAFECore exposes named level constants, ERROR and DEBUG, and I use those. Before relying on them I check that ERROR is really 1 and DEBUG is really 4. If either value differs, this is no longer a rename but a change in what gets filtered, and that is not what I want here.

I am not adding a local set of constants in this class or a small wrapper method such as logDebug. A local copy would drift from the core definitions. A wrapper would touch every call site anyway and hide the core logger's API without adding anything. I also keep the severities as they are. Some failure messages are arguably warnings rather than errors, most clearly the second-round lookup that deliberately returns true and skips. Reclassifying them is a separate behavioural decision, and this change is meant to leave runtime output identical.

The edge cases are mostly about missing a call. Both query loops, the one near line 228 and the one near line 709, duplicate the same fourteen-step trace, so I go through both completely. Each if(q == 0)/else pair changes together, so the [50] and [80] variants never end up at different levels. I leave the message strings byte-for-byte alone. That includes the Korean text, the ">>" prefixes and the string concatenation of valStr, ocspgd_query and baout, and it keeps the masking expression for the resident number exactly as it is. The e.printStackTrace() calls next to the parse failures stay as they are too.

Nothing else in the file has to change, and nothing outside it should either, provided the constants already exist with matching values. A project-wide search for other CoreLogger calls that still pass literal numbers would be a reasonable follow-up. It is not required for this class to be correct.

A test should pin down that behaviour is unchanged. With the core logger threshold set to error, feeding a non-numeric OCSPGD.Version or OCSPGD.Port should still produce the error message, and a normal query should produce none of the numbered trace lines. With the threshold at debug, the full trace should appear for both passes, from "1. OCSPGD[50]" through "14. OCSPGD[80]". If the logger can be captured, asserting the level value passed for one error call and one debug call guards against the constants ever being redefined underneath this class.